The favorite sync class no longer builds. Everywhere it reports a result to an OnFinishListener, it calls a method name that doesn't match what the listener declares. Elsewhere, EditableDetailsController implements the listener by overriding onFinish(Boolean). The class also hands favorite updates to the UI thread through a Util helper name that other callers no longer use; they call runOnMainThread. The class should compile against the current listener and utility APIs, and every sync outcome and callback should behave as it does today.

Every place that reports a sync result calls onFinished on an OnFinishListener. In notifyFinished there are two such calls: one to the direct callback, and one inside the follow-up sync that fans its result out to the queued listeners. There is also one after OnFavoriteSyncFinished is posted to the bus. The early exits call it too: a disabled endpoint reports true and a logged-out attendee reports false. The branch where no request starts and no retry is scheduled reports false. The wrapper lambda added to pendingListeners forwards s. Separately, after a fetch, updatedFavorites is passed to postChanges through Util.runOnUiThread. The listener's method is onFinish, as EditableDetailsController's override shows, and the other callers I'm touching use Util.runOnMainThread. So this class has fallen out of step with both APIs.

I'll rename the call sites and not add an onFinished alias to the interface. An alias would leave two names for the same callback, and the rest of the code is converging on one. Lambdas like s -> { ... } already implement the single abstract method whatever it is called, so only the explicit invocations need changing. The null checks around onFinish stay exactly as they are, and so do the true/false values each branch reports. The 5-second rescheduling through ThreadManager is unaffected.

Other callers of onFinished or runOnUiThread in the project probably need the same sweep; I still need to search for them. A test should pin down the outcomes. A disabled endpoint reports true, and a logged-out attendee reports false. Listeners queued while a sync is running all receive the follow-up sync's result. postChanges runs on the main thread.